The hub view model keeps a local store's top-level filters, and its UI state's filters, as hub item views. The toolbar and the top-level filter source work with filter items. The state should carry filter items instead, so the toolbar can show the filters directly without mapping between the two types.

At present `PublicationsHubViewModel` types both `LocalStoreFilters.filters` and `UiState.topLevelFilters` as `List<HubItemView>`. That is the type used for hub list rows, and `hubItems` stays on it. The top-level filter buttons come from a provider that returns `FilterItem`s: country, language, favourites and downloaded. The toolbar's `bind` also takes `topLevelFilters: List<FilterItem>?`. Holding them as hub item views forces a conversion between the two types and mixes up filter buttons with list content.

I will switch both data classes to `List<FilterItem>` and import `filters.FilterItem`. The default for `UiState` stays an empty list. I am not changing `hubItems`. Wherever the view model fills these fields, probably from the provider's `getFilters`, it now has to pass filter items through unconverted. Observers of `uiState` that read `topLevelFilters` need a look to confirm they expect filter items. A test should check that the provider's filter items reach `uiState.topLevelFilters` unchanged and in order.